The generated-style binding classes, including the one for new_job_item, find their child views through the project's own helper in the views package rather than the standard AndroidX view binding library. The helper is not even called the same way everywhere: this binding uses a method named differently from the one its sibling bindings use. All binding classes should look up children the way the AndroidX view binding library does, so the project does not have to maintain its own lookup code. Every bind must keep finding the same views, in the same order, and report the same missing view.

Today `NewJobItemBinding.bind` walks a long nested chain. It sets `id` to the resource it is about to look up, calls `ViewFinder.findChildView(view, id)`, casts the result, and descends only if it is non-null. It first looks up `jobItemLayout`, then the four job images, then `jobItemLinearLayout`, then the eight job texts, and finally `jobItemView` as a plain `View`. The root is cast only after every child has been found, so a missing child is reported before any problem with the root type. The comments stress that `id` always holds the lookup in progress, so the order of the chain decides which view a failure names.

The problem is the lookup helper, not the chain. Every binding depends on `views.ViewFinder`, an in-house utility. This file even calls it `findChildView`, while the sibling bindings call `findChildViewById`, so the helper's surface is already inconsistent. AndroidX view binding ships `ViewBindings.findChildViewById(View, int)` for exactly this job, and the other binding classes are moving to it at the same time. This one should match them.

I am keeping the change as narrow as possible. I swap the import and replace each of the fifteen call sites one for one, and I leave the nesting, the `id` bookkeeping, the casts and the comments untouched. I could call `view.findViewById` directly instead. But the library helper searches the children of the root rather than the root itself, which is what the name and the surrounding bindings assume. Staying with the library call also keeps this file identical in shape to the others. I could also keep `ViewFinder` and just rename its method, but that would preserve the very dependency I want to drop.

The edge cases depend on how the two helpers compare, and I still need to check `ViewFinder` to confirm they agree. The library version returns null when the root is not a `ViewGroup`. In that case the first lookup, `jobItemLayout`, would be the one reported missing. The comment says the root here must be a `CoordinatorLayout`, so for a correct layout this should not arise. If `ViewFinder` did something different for the root itself or for nested IDs, behaviour could shift. The casts still run before the null checks, so a view of the wrong class under an ID keeps throwing a `ClassCastException` rather than the missing-view error. `jobItemView` is still accepted as any view type.

Several other things need attention. The module must depend on the AndroidX view binding artifact, which is probably already true since `ViewBindings` is part of it, but I should verify the build files. Every other binding that imports `views.ViewFinder` has to switch as well. The others I know of use `findChildViewById`, and some assign `i` inline inside the argument, so those edits must keep the assignment in place. Once nothing references `ViewFinder`, I can consider deleting it, after a project-wide search.

A test should inflate new_job_item, bind it, and check that every field is the expected non-null view. It should then remove each child in turn, or use a layout missing one, and assert that the exception names exactly that resource. That pins down the ordering the comments describe. It is also worth asserting that binding a view that is not a `ViewGroup` fails, naming `jobItemLayout`, and that a wrongly typed child raises a `ClassCastException`. The same tests applied to the passenger row and earnings bindings would catch any call site left on the old helper.